The subscription screen's view model should be created through the app's shared view model factory, like the home, grid and details screens. Its deep-link stream should hand observers only real deep links, never an empty value, so the screen never tries to act on nothing.

Today `SubscriptionActivityViewModel.observeDeepLinks()` passes through whatever `deeplinkDelegate.observeDeepLinks()` returns. The delegate probably keeps the pending link in a nullable holder that `clearDeepLink()` resets, so it likely emits null after each clear. I still need to check its exact element type. Rather than make every collector guard against null, I apply `filterNotNull()` inside the view model. The declared `Flow<DeepLinkActionWithParams>` then holds for real. The delegate stays as it is, since other view models may rely on its current shape.

The view model also needs to be buildable. I add a `createViewModel` to `PaymentGraph` that builds it from `component.data.deepLinkHandleUseCase` and returns null for any other class. I then register `paymentGraph::createViewModel` alongside the other graphs in `AppComponent`. A test should check that a cleared link produces no emission, that a later link still arrives, and that the factory returns this view model for its class and null for other classes.